The weather menu entry's id is written as a bare -100 in more than one place: the home app grid and the right-side sliding menu. The weather entry's id should be defined once, so the screens cannot drift apart and the magic number has a clear meaning.

Today HomeAppGridActivity appends a MenuEntity with the literal id -100 for the weather entry, tagged "grid". MenuRightFragment does the same with -100 and "slidingmenu". The click handling probably relies on recognizing that id, so every place that builds or checks the weather entry has to agree on a number with no name. I'll add a WEATHER_MENUID constant to AppConfig, which lives in the base package both classes already import from, and use it in both constructors. Keeping the value -100 means existing behaviour stays the same.

Other code that compares against -100, such as onItemClick or anything that matches on the id, still needs a look and should switch to the constant too. A local constant in each class would just duplicate the problem. A test should confirm that the last entry in each menu list carries AppConfig.WEATHER_MENUID and still opens the weather screen.